The guest-signing link tests build a request for an outside signer that has no fields at all, so the signer is never given anything to sign. That is not realistic. The fixture should give the guest a required signature field so the tests cover a request that can really be signed.

The `sentToGuest` helper in GuestSigningLinkJobTest builds a request on the stub server. It gets one document, "nda.pdf", and a single SIGN action for "Guest Signer". It is then stored in `requests` and submitted, but the action carries no fields. A guest who opens that link has nothing to place or fill in. The tests therefore probably exercise a path that real requests never take, and any code that expects at least one signature field goes untested. The form-link test has the same gap, so I'm fixing both fixtures in the same way.

I'll use the stub's existing `addField` to put one required "Signature" field of type "Signature" on the request's only action. It goes on the first document at 55.0, 80.0 with size 30.0 by 6.0, and is added before `submit` so the submitted request already includes it. I prefer this to adding a field inside each individual test, because the helper's doc comment can then promise that the only field is a signature. In the form test, an assertion that the action's field type names equal exactly ["Signature"] is worth having, and I should look at whether the guest tests want a similar check.